The payment UI fragments talk to each other through raw magic numbers and string literals. The request codes 2001–2004, the logout result code 2010, and extra keys such as "upaidapi_intent_extra_card_id" are retyped in each fragment: card list, card add, card freeze, payment and login. A typo or a drifted value in any one of them breaks the round-trips with no warning. Each of these values should be defined once, in the core payment class that host apps already deal with. Every fragment should refer to that single definition, and the runtime values should not change.

Right now the card list fragment starts the add-card activity with request code 2003, both from the add button and from the menu item. It starts the auth activity with 2004. It returns the chosen card under the literal key "upaidapi_intent_extra_card_id". In onActivityResult, a result code of 2010 is passed up to the parent activity with setResult(2010), and then the activity finishes. The logout menu item also sets 2010 by hand. The request switch matches on the literal 2003 and copies the card id extra from the returned data into a new intent using the same literal key.

The trouble is that these numbers and keys form an informal protocol shared by several fragments, and each one keeps its own copy. The payment fragment sends 2002 to reach this list and reads the card id back. The add fragment writes the card id and sets 2010. The freeze fragment sends 2004 and forwards 2010. The login fragment uses 2001 and 2003 and clears the SMS token when it sees 2010. If any single copy drifts, results get dropped silently or a logout is not propagated.

I will use public constants on TallatiaApiPayment in pl.tallatia.api.mpm.core for the request codes, the logout result code and the intent extra keys. The name prefix UPAIDAPI_ matches the existing string values, so the values stay the same and host apps can keep passing amount, item id and merchant under the keys they already use. I prefer this to a separate constants class or an enum. Request and result codes have to be plain int compile-time constants because they appear as case labels in switch statements, and this fragment switches on requestCode. An enum would push an ordinal mapping into every switch. TallatiaApiPayment is also the class integrators probably already see, so putting the keys there makes them discoverable. Because the card add case label becomes TallatiaApiPayment.UPAIDAPI_REQUEST_CODE_CARD_ADD, the constant must be declared static final int with a literal initializer. Otherwise the switch will not compile.

In this file I add the import and replace each literal at every place it occurs. That covers both startActivityForResult calls for the add screen, the auth launch from the list item, the card id extra on selection, the card id relay in the 2003 branch, and both logout paths. The comment about 2004 coming from the auth icon still describes behaviour, so it can stay. The other fragments get the same treatment. The freeze fragment has more logout spots further down that I need to check, and I should grep the whole project for any remaining 20xx literals or "upaidapi_intent_extra" strings.

On edge cases, behaviour must not change. The logout check still runs before the request switch and returns early. The RESULT_OK path in the add branch still dereferences data directly, so the add activity has to keep returning the extra. The value behind each name has to be exactly what it replaces: 2001 for pay, 2002 for the card list, 2003 for card add, 2004 for card auth, 2010 for logout. Mixing up card add and card auth would quietly send results down the wrong branch.

A test should assert the numeric values of the constants and the exact key strings, so the wire-level contract with host apps is fixed. It should also cover the card list round-trip. A RESULT_OK from the add request with a card id extra should finish the list with that id under the shared key. A 2010 result from any child should set 2010 on the host activity and finish it.